Several classes still put explicit casts in front of calls to findViewById, such as Toolbar and RecyclerView in NavPraveshChildListActivity. They are redundant now that the lookup returns a generic type, and they add noise and IDE warnings. The code should read cleanly with unchanged behaviour.

In NavPraveshChildListActivity, onCreate casts the result of findViewById to Toolbar and to RecyclerView. The neighbouring lines already assign findViewById results without a cast, for tvTitle and ivNoDataFound. So the generic return type already infers the target from the variable or field type, and the casts do nothing except trigger "redundant cast" lint. I drop the casts and keep the rest as it is. The layout manager setup, setSupportActionBar, and the navigation handling stay the same.

This is not a one-file fix. The same pattern appears in the adapters' view holders, ShalaPraveshCampaignFragment, and the PDFDownloader dialog lookups. PDFDownloader also has an int cast on getContentLength that I remove. ActionFragment has a RecyclerView.LayoutManager that it downcasts later, which I declare as LinearLayoutManager instead. I cleaned these at the same time for consistency.

One caveat is that an unchecked inferred cast still fails at runtime if the layout id points to a different view type. The explicit casts would have failed there too, so behaviour is unchanged. A compile plus a quick launch of the screen is enough to check it. No new tests are needed.